A freshly constructed ODAttributeTypeDispatcher, like its sibling dispatchers, has every Optional result slot set to null rather than Optional.empty(). Calling an isPresent method, or a getter, on a slot that nothing has assigned yet throws a NullPointerException. It should answer "absent", and the getter should fail with the usual logged IllegalStateException. Callers and subclasses should not have to set or clear a slot before reading it. A new dispatcher should start with every slot empty, and the Javadoc that currently warns about null slots should describe the corrected behaviour.

None of the protected Optional fields in ODAttributeTypeDispatcher has an initializer, and the constructor only registers this object as each handler on the traverser. So every slot, from optMCBasicsMCBasicsLiterals to optExpressionsBasisASTNameExpression, starts out null. Several methods read the field directly and would dereference that null. isPresentOptOOSymbolsASTOOType, isPresentOptCommonExpressionsASTCommonExpressionsNode and isPresentOptCommonExpressionsICommonExpressionsScope all call isPresent() on the field. The getters, such as getOptMCBasicTypesIMCBasicTypesGlobalScope, go through the isPresent check first, so on a fresh instance they throw a NullPointerException instead of reaching the logged IllegalStateException. The Javadoc admits this and tells callers to null-check or to set the slot first. That is a trap, not a contract.

The root cause is construction state, so the fix belongs there. The class already has reset(), which the is-methods use to clear the slots before each traversal. It sets each field to Optional.empty(), as in the clear of optCommonExpressionsASTMultExpression. Calling reset() as the constructor's last statement, after the traverser is wired, puts every slot into the empty state in one place. One alternative is an "= Optional.empty()" initializer on each declaration. That means touching hundreds of fields, and it would put the reset logic in two places that can drift apart. Another is a null guard in every isPresent method, which spreads the fix even wider. The reset() route reuses code that already enumerates every slot.

I need to check that reset() actually covers every field, including ones declared in odd places such as the UMLStereotype and ExpressionsBasis groups. A slot missing from reset() would stay null. It also matters that reset() only assigns fields and does not depend on state that is not yet built. It runs after the traverser setup, so it is probably fine, but I'll read it. If a subclass overrides reset(), calling it from the constructor runs the override before the subclass's own fields are initialized. That deserves a quick look, and it is a reason to keep the override contract plain.

The sibling dispatchers have the same defect with matching comments: Grammar_WithConceptsTypeDispatcher, JavaLightTypeDispatcher, ODRulesTypeDispatcher and others. They get the same one-line constructor change, so behaviour stays uniform across languages.

Most of the remaining work is documentation. Every comment that says a slot "holds null", "throws NullPointerException" or "must be set before isPresent" becomes false and has to be rewritten. The new text should say the constructor empties the slots through reset(), that isPresent returns false, and that getters throw the logged IllegalStateException while a slot is empty. The note on setOptUMLModifierASTUMLModifierNodeAbsent about giving the field its first non-null value no longer applies, so I'll cut it. The rule that subclasses writing the fields directly must store an Optional, never null, still holds and stays.

A test should construct a dispatcher and, without any traversal or setter call, assert that a sample of isPresent methods return false. It should check that a getter such as getOptMCBasicTypesIMCBasicTypesGlobalScope fails with IllegalStateException rather than NullPointerException. Ideally it would use reflection to assert that every protected Optional field is non-null and empty after construction, so a slot left out of reset() gets caught. The same check should run against each sibling dispatcher.